The intro dialog for the favourites reorder feature breaks when the screen rotates or the app is restored. The fragment system cannot rebuild it, because it takes the favourite record and the save-choice flag as constructor parameters. The dialog should survive re-creation and still show the same record and choice.

Right now IntroToReorderFeatureDialogFragment takes record and saveChoice only through its primary constructor and stores them as vals. When the FragmentManager re-creates a fragment after a configuration change or process restore, it calls the no-argument constructor. This class has none, so re-creation probably fails. Even if it didn't, the values would be lost. The usual fix is to keep the values in the fragment's arguments bundle, because the framework saves and restores that bundle.

I'll make the primary constructor empty. I'll keep a secondary constructor with the same signature that fills arguments through bundleOf, so existing callers don't change. record and saveChoice become getters that read from requireArguments(). For the record to fit in a Bundle, FavouriteRecord must implement Serializable or Parcelable, so that entity changes too. I'm choosing Serializable over Parcelable to keep the Room entity simple.

A test should rotate or re-create the shown dialog and check that it comes back with the same record and saveChoice value.